The message socket listeners each copy their handler field into a local variable before using it, which adds noise and hides the handler behind two names in one method. Each listener should reach its handler through a single field name, with the received-message behaviour unchanged.

In MessageReceiveListener the constructor stores the handler in a field named handler. Then call() copies it into a local messageHandler right after the early-return check and uses that local everywhere after. The local adds nothing: it's the same reference and is never reassigned. But it gives the same object two names inside one method. I'd rather the field carry the name the body already uses. So I'll rename the field to messageHandler and drop the local, which leaves the rest of the method's references untouched. That beats renaming every use back to handler because it changes the least code. The constructor parameter can keep the name handler, and this.messageHandler = handler makes the assignment clear.

The sibling listeners, MessageReadListener and MessageDeleteListener, get the same cleanup in the other direction. There the local goes away and the body uses handler directly. Nothing there needs a rename, because those fields are already named handler. I should check that no other class in the package reads MessageReceiveListener.handler directly, since the field is package-private. The order of steps doesn't change: extraData is still parsed from rawExtraData before anything reads it. A test is barely needed. At most I'd rerun existing receive tests to confirm messages are still saved and broadcast.